The static setup of the log event encoder calls helpers named `rx3.g` and `rx3.f`, and `encode` takes parameters named `obj` and `obj2`. Neither says what it means, so the encoder is hard to read or maintain. Give them descriptive names without changing behaviour.

Today the static block chains `rx3.f` calls that pair a field descriptor builder with an index and the next field name ("logEventKey", "eventCount", "inferenceDurationStats"), and then ends with `rx3.g(3, ...)`. From these call sites, `f` seems to tag a descriptor and start the next one, and `g` seems to apply the final tag. I'm renaming the helper class to `EncoderDescriptors`, with `tagAndNext` and `tag`. That rename has to happen where the helper is defined and at every other call site, so I still need to search the project for uses of `rx3`.

In `encode`, I'm renaming `obj` to `value` and `obj2` to `context`, because the cast to `ObjectEncoderContext` shows that the second argument is the context. The body stays as it is: a null value still reaches `throw null`, and a non-null value still throws `ClassCastException`. A test should check that both paths throw exactly as before.